Tests leak state into each other. The app's location timer thread keeps running after a test finishes, and the pending-login flag is reset only by the session and account tests, so other test classes can start with a login still marked in progress. The idle wait also breaks once a test records many server actions. Every test should start from a truly fresh install.

The base class's @After `freshInstall` already resets the static `user` and `preferences` fields on `Application`. It does nothing about the app's `timer`, whose thread outlives the test and can keep firing into later tests. `SessionTest` and `AccountTest` each reset `LoginActivity.isLogining` in their own @After, and no other subclass does. I will cancel the timer on the `RuntimeEnvironment` application and clear `isLogining` in `freshInstall`, before the static fields are reset. Then I can drop the two per-class @After methods and their now-unused `After` imports. Keeping it in the base class means no future test class can forget it.

The settle loop currently packs two counts into one number: actions plus 1000 times `inFlight()`. It is done only when that number is below 1000 and has not changed for 300 ms. Once a test has recorded 1000 or more actions, that check can never pass, so the wait always runs to its 15000 ms limit. I will track the action count alone and restart the quiet period whenever the count changes or any request is in flight. The effect is the same, with no cap. A test should show that a timer started in one test cannot affect the next, and that a test recording many actions still settles.